The pay-success screen and its neighbouring home delegates are hard to read and maintain. Back-stack pops pass a bare `1` as the flag, and a comment has to explain that this means inclusive popping. Parameters and locals carry misleading names, such as `Grift` for an order name and `aBoolean` for an RxBus event. View lookups use casts that are no longer needed. The cleanup should make the intent of these lines obvious to the next reader. Navigation, the saved argument keys and what each screen displays must stay exactly as they are.

In CommonPaySuccessDelegate the exit paths call getSupportFragmentManager().popBackStackImmediate with a delegate's class name and the literal 1. Depending on fromType that delegate is ShopDetailDelegate, ApplyPlanetCarDelegate or FirstGiftListDelegate. A comment explains that 1 is POP_BACK_STACK_INCLUSIVE, so the named delegate is removed together with everything above it, and nothing is popped if that delegate is not on the stack. The behaviour is right, but the meaning lives in the comment and not in the code. I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE at every one of these call sites. That covers both switch blocks. Then I'll drop the part of the comment that decodes the flag and keep the part that describes the effect. The constant's value is 1, so the stack behaviour stays identical.

I'm also considering changing these calls to popBackStack(name, flags) or adding a small helper. I won't do either. The immediate variant runs the pop synchronously, and the code that follows may depend on that, so switching variants would be a behaviour change hidden inside a cleanup. A helper would bring in a new name that the other delegates don't share. The same literal appears in FirstGiftPacketListDelegate's RxBus handler for type 123. I'll make the same import and replacement there, so the codebase reads the flag one way.

Next I'll fix the naming. newInstance takes a parameter called Grift that is stored under the key "OrderName", so I'll rename it to orderName. The bundle key itself stays unchanged, because initData reads "OrderName" and changing the key would break the handoff. The RxBus consumer names its buyShopRxBusBean argument aBoolean, although it is an event whose getType() is compared with 2. I'll rename it to event; the IsUseed check and the setData() call stay as they are. In initpopupWindow, the casts on findViewById for red_money, red_check and close_bt are redundant, because View's generic findViewById infers the type. I'll remove them. That assumes the compile SDK provides the generic signature. The other casts in the project already compile against it, I think, but I'll confirm the build.

The other delegates get the same kind of renaming. In FirstGiftPacketListDelegate the field giftRecordList holds a single RecordsEntity, so it becomes giftRecord. The "giftRecordList" key used with getSerializable must remain, because the newInstance factories write that key. In ShopDetailDelegate, sss tracks the last scroll position, so it becomes lastScrollY. The bean list becomes commentPreview. The raw numeric ids in @OnClick become R.id references. That last change matters beyond style: the numbers are tied to one build's resource table, and the comment already warns that only listed ids reach onClick. In giftShopDelegate, giftBean becomes giftRecords. Some of these files pick up imports such as BannerConfig or Color, and I expect the code further down in them to use those.

Edge cases are limited because the logic does not change. If the target delegate is not on the back stack, the inclusive pop still does nothing, as before. The @OnClick list needs the most care. Each R.id has to stand for the same view the number did, and none can be dropped or duplicated. Otherwise a button silently stops responding.

Testing should check that each fromType exit from the pay-success screen returns to the same screen as before. For case 1 that means below ShopDetailDelegate, for case 2 below ApplyPlanetCarDelegate, and for case 3 below FirstGiftListDelegate. Tests should also check that order name, time, number and money still appear from the arguments. The red-packet popup should still show the formatted amount, and every button on the shop detail page should still react to a click.